In the manage-language-pairs list, a checked pair loses its state when its row is bound again, for example after scrolling off screen and back. The row comes back unchecked and disabled, and the other rows are not locked the way they are after a fresh check. Rebinding should restore each row exactly as the user left it.

Today onBindViewHolder in LanguagePairAdapter only calls holder.enable(!itemsToDelete.contains(position)) and renders the label. It never sets the checkbox, so a recycled view keeps whatever check it had last. A row the user checked is drawn disabled, which is the reverse of what it should be. The comment says rebinding has no other record of the state, but itemsToDelete is that record. I will restore the checkbox from itemsToDelete. A checked row stays enabled, and an unchecked row is enabled only when !hasLastUncheckedItem(). That matches what updateDeleteForLastUncheckedItem does after a click, so the lock on the last unchecked row survives a rebind too. I will probably use the existing predicate rather than copy its logic into the bind method.

With two pairs, the test checks Japanese with a real click, calls notifyDataSetChanged, and waits for layout. It then asserts that Japanese is checked and enabled, and that Spanish is unchecked and disabled, being the last one left.